Binding lookups key off the tag on a layout's root view. The test class only exercises a few bound layouts one by one, such as the login form. Nothing checks that every layout the binding mapper knows about still inflates under the app theme and carries the root tag the mapper expects. If someone edits one of those layouts and drops or changes its root tag, binding for that screen breaks only at runtime. I want a single test that covers the whole set of mapped layouts, so a broken tag or an inflation failure shows up in the test run.

Right now the tests in BoundLayoutTest build individual bindings and check their behaviour. The login form test, for example, asserts that binding.root is binding.scrollView. Those tests cover a handful of screens well. They say nothing about the many other layouts the mapper resolves by name: the activities, adapters, bottom sheets, content layouts, dialogs and fragments. The mapper probably switches on the root view's tag string, in the form "layout/<name>_0". A layout whose root lost that tag, or that no longer inflates under the theme, would only fail when that screen is opened.

I want one table-driven test rather than a separate test per layout. Each entry pairs the name the mapper uses with the matching R.layout id. The test inflates each id with LayoutInflater into a ContextThemeWrapper built on the Robolectric application and R.style.AppTheme. It passes a null parent, so the returned view is the layout's own root and not a wrapper. Then it asserts that root.tag equals "layout/${name}_0". The theme matters because many of these layouts likely reference theme attributes and would throw on a bare application context. Writing the table out by hand keeps the expected names spelled the way the mapper spells them, including odd ones like fragment_otp_recieve. Deriving the names from the resource id would just copy whatever mistake the mapper has.

For edge cases, I expect only the "_0" suffix, since each of these layouts is probably defined in a single configuration. If a layout gains a variant in another resource folder, its tag suffix may differ and that entry will need attention. A layout whose root is a merge tag can't be inflated with a null parent. If any listed layout is like that, it will fail loudly here, which is useful to know. Because the check runs in a loop, a failure message must point at the layout. assertEquals reports both the expected string and the actual tag, and the expected string contains the layout name, so the culprit is visible.

No production code needs to change; this is a test-only addition. The list has to stay in step with the set of layouts the mapper handles. When a bound layout is added or removed, this list should be updated too. It would be worth a later look at whether that can be cross-checked automatically. What the test pins down is that each listed layout inflates without throwing under AppTheme and that its root carries exactly the tag the mapper looks up.